In the lock screen weather view, the local variables for the "more hourly" and "more daily" links are named srvMoreBtn and dsrvMoreBtn. These names are unclear and don't match their layout IDs. They should be renamed to describe what they hold, as part of the wider naming cleanup, with no change in behavior.

Within LockScreenService, bindHourly looks up R.id.tv_more_hourly as a TextView named srvMoreBtn and immediately sets it to View.GONE. bindDaily does the same with R.id.tv_more_daily under the name dsrvMoreBtn. The prefixes "srv" and "dsrv" are unclear, and the views are TextViews acting as links, not buttons. A reader has to check the ID to learn what the variable is. I'll rename them moreHourlyLink and moreDailyLink so each name mirrors its view ID and role. The same kind of cleanup is happening elsewhere, for example adld becoming loadNotificationAd and locations becoming currentWeatherFragment in MainActivity.

Both variables are local and final, and each is used only in the line that hides it. The rename therefore stays inside each method and affects nothing outside. I'll keep the lookups, casts and visibility calls exactly as they are. There is no logic to test. The existing behavior, where both links are hidden on the lock screen, just needs to still hold after a compile and a quick check.